A MapAdapter keeps receiving change notifications from its map holder forever, and calling release() does nothing. When the holder outlives the adapter, the holder keeps the adapter reachable. release() should actually detach the adapter from the holder so discarded adapters can be collected.

Right now the constructor path registers an anonymous `new MapChangeHandler()` on `mapHolder` via `addValueChangeListener`. No reference to that listener is kept, so nothing can ever unregister it. `release()` is an empty method documented as doing nothing. A long-lived holder therefore pins every adapter ever built on it and keeps calling into those adapters. To remove a listener I need the same instance, so I'll hold the handler in a final `PropertyChangeListener` field. I'll register that field, and have `release()` call `removeValueChangeListener` with it.

Calling `release()` twice should be harmless as long as removing an absent listener is a no-op in the holder; that probably holds but needs a look. The per-key value adapters tied to `observeChanges` may register their own listeners, and release should probably cover those too. That also still needs checking. Callers have to actually invoke `release()` when they are done. A test should fire a holder value change after release and verify that the adapter no longer reacts or fires events.